BTService keeps a reCheckCount counter that the folder-scan code resets and increments but never reads. This dead state makes the scan logic harder to follow and suggests a retry limit that does not exist. Remove it so the scan state shows only what actually matters.

reCheckCount is declared alongside trackCount, savedTrackCount and pageIndex. It is touched in three places: set to 0 when a folder scan finishes (next to postEvent(22) and clearing folderScanActive), incremented on each pass of the recheck path just before the synchronized block that reads the lists filled by processMusicFrame, and reset again in the routine that clears the counters and rebuilds the ROOT folder entry. I need to confirm across the file that nothing reads it, for example in a comparison, a log line or a limit check. If nothing does, the counter has no effect on behaviour and only misleads a reader into thinking some bound exists. The actual retry limiting appears to rely on scanRetries.

The fix is to delete the field and all three writes, and leave the surrounding scan flow as it is. Adding a real limit that uses the counter would be a different change in behaviour, and nobody has asked for it. No test needs new assertions. Existing scan behaviour should stay the same: events 22 and 2 still post, and the reset still rebuilds ROOT.